The server address is hardcoded as a full literal URL in this banner click-tracking call, and in many other adapters, activities and helpers. Changing servers or environments means editing every copy and risking missed ones. All requests and image loads should derive from one configurable base address.

Right now BannerPagerAdapter reports a banner click by posting userid and newuserid to a bannerClick.json endpoint whose full address, host, port and the NeighBour path segment included, is written inline. The same prefix is repeated across the feed, comment, merchant, category, news, share and supermarket adapters, the delete listener, the feedback screen, the phone dialer and the push receiver's auto-login. That duplication is the problem: a server move means hunting down every literal. I'll point all of them at a single BASE_URL constant on AppConfig, which several adapters already import for image options. Each site then only needs the relative path such as "activity/bannerClick.json".

The edge case is the trailing slash. The old literals always ended with "/NeighBour/" before the path, so BASE_URL must keep that trailing slash and the relative paths must not start with one. Otherwise URLs end up with a double slash or lose the separator. Files that lack the import, this one included, need it added. The parameters, the callback class and the client stay as they are. A test should check that the built banner click URL is exactly BASE_URL followed by "activity/bannerClick.json". A project-wide search for the old hardcoded prefix should come back empty.